The listener types and methods on TransferController have names that do not match what they do. An "error" listener also delivers a started hotspot's SSID and password. A "start" listener actually fires when the AP closes. Callbacks like onFailedWithReason receive an SSID and a password. This misleads anyone wiring up ClientTransferLogic. Rename the listener API so each name says which event it reports, without changing behaviour.

Today ClientTransferLogic registers a ClientConnectionListener through addErrorListener. It stores it in a field typed ErrorListener and removes it in exit and the other teardown path. Its public addListener passes a StartListener to addStartListener, and startStateMachine calls clearStartListeners. In WifiApController, the StartListener list is named apCloseListeners, and the anonymous StartListener it adds only sends message 2 once the AP has closed. ClientConnectionListener's onFailedWithReason reads its two strings as ssid and pwd, sets connected and sends code 27. The generic names hide all of this, so I'm renaming to match the concepts the controller already uses: ApListener with onApFailed and onApStarted, ApCloseListener with onApClosed, WifiStateListener, and WifiListener.

This is a rename only. The add and remove pairing and the teardown under the ClientTransferLogic class lock stay as they are. The interface, WifiApController, ClientConnectionListener and this class have to change together, and every other implementer or caller of the old names needs updating too. I still need to check the other callers. Because no logic changes, the check that matters is mostly compilation. A test should confirm that the one-shot connection listener still removes itself after either callback, and that clearApCloseListeners drops any pending close listener without firing it.